The label widget code is full of unexplained numbers. There are raw API levels in version checks, bare 0 and 1 type codes passed to the value-conversion helpers, a default truncate position of 3, and a long literal compared against a flex layout's flexHeight. Nobody reading these can tell what they mean without digging elsewhere, and a mistyped number would go unnoticed. The literals should be replaced with names that say what they mean, and a leftover no-op statement should go. Runtime behaviour must stay exactly the same.

KonyLabel gates several features on platform level using bare integers. Drawing cache is enabled when mSDKVersion is greater than 14. Labels become focusable under accessibility when the level is below 16. setTextIsSelectable is called at 11 or above. Hyphenation frequency and break strategy need SDK_INT of 23 or above. Letter spacing needs 21 or above. Each of these numbers corresponds to an Android release that has a name in Build.VERSION_CODES: ICE_CREAM_SANDWICH, JELLY_BEAN, HONEYCOMB, M and LOLLIPOP. Using those names makes each check say what it means. It also keeps the existing comparison operators, so the greater-than-14 check stays a strict comparison against ICE_CREAM_SANDWICH rather than quietly becoming greater-or-equal. Two of the checks already reach Build through the fully qualified android.os.Build. Writing plain Build everywhere means the file needs an import of android.os.Build, and I still have to confirm whether it has one.

The conversion calls are the second group. In the text-style handling, CommonUtil.convertToType gets 1 for letter and line spacing, which are then cast to Double. It gets 0 for strike-through, which is cast to Boolean. So 1 evidently means number and 0 means boolean. I want CommonUtil to expose TYPE_NUMBER and TYPE_BOOLEAN with exactly those values. Then these call sites, and the matching convertValue calls in LabelWidget, can use them. The name must match the cast that follows it, or a mismatch would show up as a ClassCastException at runtime.

The hardest one to read is the truncation fitting path. It runs only when flexHeight on KonyFlexLayout.LayoutParams differs from 9221120237041090560L. The old comment just calls this "this fixed value". The way it is used suggests it marks a flexHeight that was never set, but that is an inference. I want a named constant on KonyFlexLayout.LayoutParams that holds the identical value, so the comparison is bit-for-bit unchanged. I should check how flexHeight is declared and assigned before I settle on the name. I will rewrite the comment to say the fitting applies only when flexHeight is set.

LabelWidget has the same kind of problem. maxNumberOfLines handling defaults the truncate position to Double.valueOf(3) in both initWidget and the property setter. Naming that value as a KonyLabel constant, TEXT_TRUNCATE_NONE, ties the default to the truncation modes that setMaxNumLinesNTruncationMode understands. I need to confirm that 3 really is the "no truncation" mode there before I give it that name. The KEY_TEXT_TRUNCATE_POSITION branch has a bare Double.valueOf(3) statement whose result is thrown away. It does nothing, so I will delete it. The same file also picks up an android.text.Layout import, and I should make sure that import is actually used rather than left dangling.

There are other options. I could leave the literals and only add comments, or I could add an enum for conversion types. Comments drift away from the code they explain. An enum would force me to change convertValue and convertToType signatures and every caller across the project, which is far more than this cleanup needs. Plain int and long constants with the old values change nothing at the call sites except readability.

The main risk is a constant that does not equal the literal it replaces. A small unit test should assert that TYPE_NUMBER is 1, TYPE_BOOLEAN is 0, TEXT_TRUNCATE_NONE is 3, and the flex-height sentinel equals 9221120237041090560L. The version codes are fixed by the platform, so they need no test. Beyond that, the existing label tests for letter spacing, line spacing, strike-through and maxNumberOfLines with and without a truncate position should pass unchanged.